When an account is kept in the SharedPreferences, its password is written into the stored JSON along with the other fields. The password should not be persisted locally. Only the other account details should be saved, so reloading the account brings back everything except the password.

The JSON that the account is serialized to for the SharedPreferences includes KEY_PASSWORD along with the name, first name, email, establishment, address and city. The password therefore ends up on the device with the rest of the account. The password is still needed in memory for toStringForUrl when the account is sent to the server, so only the persistence path should lose it. Leaving the password out of the JSON is the smallest change. I keep KEY_PASSWORD itself, because the parsing side probably still reads it from server responses or older stored data. I also update the class comment to say the password is not kept.

An account read back from the preferences will have no password. It is worth checking that the loading code tolerates the missing key and does not throw. A test should save a freshly created account with saveInSP, reload it with getFromSP, and compare toStringForUrl. The reloaded string should be the original without the password parameter.